When `createAndRegisterResourceMeterIfNecessary` builds a default approver, the approver re-derives the RCM resource type from the meter's type name on every approval request. The same happens in the partition CPU listener in the registration service. Approvals happen often, so the mapping should be resolved once when the approver is created, not on each call.

Right now, when no approver is passed in, the lambda calls `RCMResourceType.valueOf(type.name())` inside its body. That enum lookup by name runs every time the meter asks for approval, and it can only fail at that point. The CPU listener in `RCMRegistrationService` does the same with `RCMResourceType.valueOf(typeName)` inside the `RCMResourceApprover`. I want both lookups done once, before the lambda is built, with the lambda capturing the resolved value. This needs braces around the `if (approver == null)` body so the local can live there.

One side effect: a `ResourceType` with no matching `RCMResourceType` now throws when the meter is created, not on the first request. That seems better, but callers that create meters for unmapped types should probably be checked. I am leaving the `asksApprover` handling alone. A test should confirm that the default approver still forwards partition, type, value, amount and id to `request` unchanged.